The config interface has no way to report the timing of the current input signal (for example "1920x1080 60Hz"). Callers of the customer API need a timing-message setting they can read. It should show the format of the live signal, and it should come back empty when no signal format is known or when the source changes. Right now that information is not kept anywhere accessible.

MessgeListener is package-private in com.eltevio.api. It receives ADC calibration and serial command callbacks and holds static state: the context, a Tv instance and tags. It keeps nothing about the signal format. TvCustomerAPI lives in android.amlogic, so it cannot reach a package-private class, and it has to read the timing message from here. I'm making MessgeListener public and adding a static field, mSignalFormatStr, which starts as "". I'm also adding a static parser and a static getter. I keep them static, like the other state in this class, so every caller sees the same value no matter which instance got the callback. The parser splits the raw format string on a delimiter it is given, and I quote that delimiter with Pattern.quote so a character like "|" is not read as regex. It joins the fields with spaces. If there are fewer than two fields, meaning the delimiter is missing, it clears the value to "" so a stale timing is not shown.

Elsewhere, SingletonTv also needs to be public, and TvCustomerAPI has to clear the timing message on source select. A test should check that "1920x1080,60Hz" with "," gives "1920x1080 60Hz", and that switching the source returns "".